The score-record screen, IntegralRecordActivity, wires its pull-to-refresh against unreadable single-letter names. It implements an interface called f, overrides c(ef.f), registers itself with refreshLayout.N(this), and stops the spinner with refreshLayout.v(). Nobody can tell from the code what these calls do. The same pattern appears across several other list screens.

The refresh wiring should use the refresh library's real, readable API, and the class comment should match. Pull-to-refresh behaviour must not change: a pull still reloads page 1, and the indicator still closes when loading finishes.

Today the activity implements f alongside LoadingRecyclerView.LoadListener. In initEvents it registers itself on the CustomSmartRefreshLayout through N(this). Its c(ef.f) override is the refresh callback. That callback sets page back to 1, reopens load-more and clears the loading flag. In loadData's completion handler, the code clears loading and calls v() to end the indicator. The class Javadoc also names c() as the refresh entry point. The names carry no meaning, so anyone reading the screen has to guess that N registers a listener and v finishes a refresh.

The sibling screens in this set, including CommendUserActivity, MyHistoryFragment and MyCollectionFragment, already move to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. They use setOnRefreshListener, onRefresh(RefreshLayout) and finishRefresh. So I'll do the same here: swap the import, the implements clause, the registration, the override signature and the finish call, and update the Javadoc to say onRefresh(). I won't add a wrapper or alias around the old names. That would keep the unreadable API alive, and the other screens go straight to the library names. This screen never calls the load-more toggle or the finish-load-more call, so only those two calls need translating. Load-more stays driven by LoadingRecyclerView.

The method bodies stay as they are: page reset, flag clearing, and where finishRefresh is called. Any other code that calls c(...) on this class directly would break and still needs a search. It's probably just the layout calling it.

A test should check two things. First, pulling down calls onRefresh, which resets to page 1 and clears loading. Second, the indicator ends once loadData's completion handler runs.